The poster screen's save and share code is hard to read and maintain. Its RxJava chains and its storage-permission request use single-letter methods and odd package paths, so nobody can tell which call sets the worker thread, which handles errors, or which permission group is asked for. We want the save-to-album, load-poster and share flows written against the libraries' ordinary public API names. They must behave exactly as they do today: work off the main thread, results and toasts on the main thread, the loading dialog always closed, and the storage permission requested. The goal is that the code can be reviewed and changed safely.

Today the save flow and the poster-loading flow in this fragment are Observable chains. Each one is bound to the fragment through `lifecycleSubject.bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. After that come calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(Consumer)`, `.a(Consumer<Throwable>)`, `.a(Action)`, and finally `.g()`. The permission requests pass `com.yanzhenjie.permission.j.e_2.e`. Reading by argument type, the mapping seems clear enough: `b(scheduler)` is subscribeOn and `a(scheduler)` is observeOn. The value consumer is a doOnNext-style side effect, the throwable consumer a doOnError, the Action a doFinally, and `g()` a bare subscribe. The names themselves are unclear, and that is the whole problem. The code can't be reviewed or extended without guessing.

I'll rewrite each chain with the named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError`, `doFinally`, `subscribe()`. `Schedulers.io()` fits because the work is bitmap rendering and file writes. I could fold the handlers into `subscribe(onNext, onError)`. I won't, because that would reshape each chain and move the error handling relative to `doFinally`. Keeping the same operator order keeps the current semantics. `doFinally` still runs `LoadingDialog.getInstance().dismissLoading()` on success, on error, and on the dispose that happens at ON_DESTROY. That last case matters, because otherwise the dialog could stay up after the fragment dies. For the permission argument I'll use `Permission.Group.STORAGE` from the library's runtime package. That matches the string resource `permission_storage_tip` shown next to it.

There is one edge case I need to respect rather than fix quietly. A bare `subscribe()` after `doOnError` still forwards the error downstream with no consumer. In RxJava 2 that probably ends up in the global error hook, so I should check how the app configures RxJavaPlugins. I'll keep the shape exactly as it is rather than change error routing in a naming cleanup. The save path also has a null case: `saveBitmap` returning null makes `map` fail with a NullPointerException, which leads to the save_fail toast inside `doOnError`, and that branch must stay intact.

This fragment isn't alone. `SharePermissionCallback` runs the share chain through `fragment.lifecycleSubject` and needs the same operator rename. `PosterBannerViewModel` needs `CompositeDisposable` with `add`/`isDisposed`/`dispose`, Consumer-typed subscribe, the `LifecycleProvider` type and the storage group. `InviteQrcodeActivity` needs the `Disposable` type, `Observable.create`, `bindToLifecycle`, and `AndroidLifecycle.createLifecycleProvider`. Any imports that still point at the oddly named packages have to be replaced, and I'll search the project for leftovers.

A test should pin down the behaviour, not the names. Saving with an existing poster file should reuse it and show save_success. A failed save should show save_fail. An upstream error should show save_fail on the save path and `showDefaultError` on the load path. The loading dialog should be dismissed in every one of those cases and when the fragment is destroyed mid-flight. The rendering work should run off the main thread while the toasts and view updates run on it. The permission request should name the storage group.